The PinCodeViewModel extension helpers in the sign feature are public, so they leak outside the module. The login-auth success path also still goes through the old onLoginSuccess helper. These helpers should be module-internal, and login success should be routed the same way as the other auth handling now is, so the sign flow stays consistent.

Today confirmAuthByLoginResult is a public suspend extension on PinCodeViewModel. It chains isSuccess and isFailure on the RequestResult. On success it calls onLoginSuccess(onSuccess, authModel). On failure it passes the ApiException to onFailure unchanged. The neighbouring helpers (initPinCodeFailure, initPinCodeSuccess, setPinCodeAndAuth, logoutToLoginScreen, confirmAuthByPhoneResult) are becoming internal. Leaving this one public would be inconsistent, and it is only meant to be called from within the feature. So I mark it internal too.

For the success branch I switch to confirmLoginAuthSuccess, passing the model, onSuccess and the view model as `this`. This follows the move in handleLoginResult away from a separately built handler to a direct success call. I still need to check that confirmLoginAuthSuccess exists with that argument order and is reachable from this package. I also need to check whether onLoginSuccess still has callers. The failure branch stays the same. A test should pin down that success calls onSuccess through the new helper and that failure hands the exact ApiException to onFailure.